The upload and HTTP callbacks in the address and user-info screens use opaque parameter names such as `s`, `responseinfo`, `jmzx` and `addressmactivity`. This makes the handlers hard to read and maintain. They should have descriptive, consistently cased names, and their behaviour should not change.

In AddressCallback, `onSuccess` and `onError` each dismiss the activity's loading dialog. They then put the response string into a fresh `Message` as `msg.obj` and post it to `addResultHandler` or `addErrorHandler`. The parameters are called `s` and `responseinfo`, which says nothing about what they hold. The sibling handlers have the same problem with `s` and with lowercased activity names in their constructors. I am renaming them only: `content` for the response body and `info` for the ResponseInfo. That matches the names I am using for `onSuccess` and `onFailure` in UserInfoResponseHandler and AddressResponseHandler, so all the callbacks read alike.

These are parameter names, so the `@Override` signatures stay compatible with UploadCallback and callers are unaffected. The `info` argument is still unused. I'm not adding any handling for it, because that would change behaviour. Inside each method I only have to update the `msg.obj` assignment. A test only needs to confirm that each callback still dismisses the dialog and posts the same string to the same handler.